Every shell test class repeats the same @Before method that resets the working directory to a fresh copy of example/, and each call site is prefixed with ShellRunner. Tests should get a clean project before each test automatically, without per-class boilerplate, and be shorter to read.

Today ShellRunner is a plain class of static helpers. resetProject is static, and each test class has its own reset method, annotated @Before, that calls it. The test classes call ShellRunner.run, read and write as statics. The duplication is easy to get wrong: a new test class that forgets the reset would inherit leftovers from the previous test. I could keep the statics and use a JUnit rule instead, but the helpers are used so often that inheritance reads better.

So I make ShellRunner abstract and turn resetProject into a @Before instance method. It stays public and keeps its body, which walks the working directory and copies example/ back. JUnit 4 runs a superclass @Before before the subclass's, so it runs ahead of every test. Each test class then extends ShellRunner, drops its own reset method and the Before import, and calls run, read and write unqualified. Those helpers can probably stay static, but that still needs a look. Every test class that used reset has to change. The existing tests should still pass, and report starting with "No report file found" is a good check that each test begins with a fresh copy.